The hardware probe does not report how much physical memory the device has. Fraud and device-fingerprint analysis needs the total RAM visible to the kernel, in bytes, so that devices can be told apart and emulators or low-end devices can be spotted.

HardwareProbe is an AbstractSeonProbe subclass that collects hardware signals through this.context. Right now none of them is the device's total memory. The Android way to get this is to ask ActivityManager for a MemoryInfo snapshot and read totalMem. That value is the memory available to the kernel, which is a bit below the physical RAM on the label, so the doc comment should say exactly that. I would rather use the system service than parse /proc/meminfo myself, because it avoids file I/O and string parsing. totalMem is probably fine on the API levels the project supports, but I still need to check the minimum SDK.

I will keep the method package-private and return a long. The service lookup could return null on some odd or mocked contexts. I should check how the neighbouring getters handle that and follow the same pattern. The probe's collection map or schema probably needs a new key for this value, and that is where the other changed files come in. A test with a mocked context and ActivityManager should fill in totalMem and check that the exact byte count is returned.